The ranking pages table no longer compiles: the commons library has moved `IClickableTableCellRenderer` into its renderer package. The table also lacks a cell renderer for URL-list cells that shows two right-aligned buttons, one that opens the URL and one that adds the URL as a keyword's landing page. Users need both actions directly from a row of the table.

The renderer file still imports `IClickableTableCellRenderer` from the commons gui package. That interface now sits in the renderer subpackage, and the other gui classes in the project are switching their imports to the new location at the same time, so the import has to follow. The file already has a nested class that wraps a multi-button renderer and returns button 0 as the click button. It offers nothing that puts URL buttons on a `URLsListTableCellRenderer` cell.

I'll add a small nested static class, `UrlsListButtonRenderer`, that extends `RightMultiButtonTableCellRenderer` and is typed on `URLsListTableCellRenderer`. The base class already does the layout, the hover handling and the editor wiring, so subclassing it is simpler than building a custom panel. The constructor passes two label and icon pairs to the base class: the common "table.url.button" key with the commons OPEN_URL SVG icon, and an "addLandingPage" key with the application's CHAIN icon, both at 16x16. The varargs of generic `Pair`s produce an unchecked warning, which I'll suppress. I'm using fully qualified names instead of extra imports to keep the import block small.

Order matters here: button 0 opens the URL and button 1 adds the landing page. Whatever code handles the clicks needs to be checked against that order. The "table.url.addLandingPage" string key needs to exist in the commons localization, which I still have to confirm. A test should check that the renderer has two buttons in this order and that each one shows the expected label.